In the targets list under the dark theme, long-pressing a target and then tapping that same target again does not leave selection mode. The long-press task menu stays on screen with nothing selected. Unselecting the only selected target should close the menu and leave selection mode, in the dark theme just as in the others.

Probably the click handler in Adapter_TargetsList decides when to leave selection mode, and it does so inside a branch that depends on the theme read from the "theme_state" preference. The dark branch likely clears the row's highlight and drops it from the selection. It then never checks whether the selection is now empty, so menuLongPressTasks stays VISIBLE. That branch still needs a look. I would rather take the "last item unselected, leave selection mode" step out of the theme branches so every theme shares it. Patching only the dark branch would let the two paths drift apart again.

The existing test in TargetJobsTest long-presses row b and then clicks row c, expecting the menu to stay visible. The new check goes before it. It sets the theme to "Dark" through AppPrefs, long-presses b, clicks b again, and asserts the menu is GONE. The later steps then confirm that selection mode can still be entered again and extended to a second row.